When Jet2Text renders text containing URL links, it misbehaves in several ways. Screen reader users can only trigger one link, even when the text has several. Taps can open outdated links after the text or the click handler changes. The linked variant also ignores the caller's color, onTextLayout callback, overflow, softWrap, maxLines and minLines, so it looks and behaves differently from plain text. Every link should be reachable through accessibility, taps should always use the current text and handler, and all styling and layout options should apply.

In the link branch, the semantics block loops over the "URL" string annotations and calls onClick once per link. onClick sets the node's single click action, so each call overwrites the one before. Only the last link ends up with a label and an action, and the others cannot be activated from assistive technology. Semantics already supports a list of labelled actions, so I'll map the annotations into CustomAccessibilityAction entries and assign them to customActions. I'll keep the existing "Activate link: …" label and the true return value.

The tap handling uses pointerInput(Unit), so the gesture coroutine never restarts. It keeps the annotatedText and onLinkClick from the first composition. When either one changes, taps resolve against stale annotations or call an old lambda. Keying pointerInput on both values restarts detection when they change. textLayoutResult is read from state at tap time, so it does not need to be a key.

The inner Text call in this branch passes only style and an onTextLayout that stores the layout. I'll merge the color into the style with TextStyle so the caller's color applies. The onTextLayout lambda will keep storing the layout, because tap offsets depend on it, and will also forward it to the caller's onTextLayout when one is given. overflow, softWrap, maxLines and minLines will be passed through as well. These are probably already parameters of Jet2Text that the plain-text branch uses, and I need to confirm TextStyle is imported.

Tests should check that text with two links exposes two custom actions with the right labels, each calling onLinkClick with its own URL. They should also check that a tap after recomposing with new text uses the new URL, and that maxLines and the caller's onTextLayout take effect when links are present.